The reader screen crashes with a NullPointerException when it lays out an item whose body text has not been wrapped into lines yet, or that has no body at all. It should still show the title and subtitle, and the scroll decision should behave normally.

In two places, ReaderScreen estimates the content height to decide whether the view needs to be scrollable. The first is in the setup path around line 79 and the second is in a later recalculation around line 176. Each one adds the wrapped line counts of title2 and subtitle, then lines.size() plus 2. The problem is that lines can be null at that moment, probably because the body is missing or has not been wrapped yet. Calling size() on it then throws before anything is drawn.

The smallest fix is to count a null lines as zero in both places and keep the extra 2. A missing body then contributes no rows, while the title and subtitle still count. The alternative is to make lines always an empty vector. That would touch whatever assigns it, and any code that reads lines while painting would still need checking for null. That part still needs a look. A test should open an item with no body and confirm that no exception is thrown, that scrollable stays false for short titles, and that it becomes true once the title alone is longer than availHeight.